Adding a skew value callback to a transform that had no skew at construction leaves that transform in a broken state. Skew now exists, but the scratch matrices and the 9-value array that the skew path of getMatrix and resetSkewValues rely on were never created. Using the transform then likely fails with a null dereference. A skew callback should work the same whether or not skew was set up front, so that dynamic properties can add skew to any layer.

Right now the constructor creates rotationMatrix, skewMatrix, skewResultMatrix and matrixValues only when this.skew is non-null, and those fields are final. In applyValueCallback, the TransformProperty.SKEW case creates a new FloatKeyframeAnimation with a single zero keyframe when skew is null, then attaches the callback. After that, skew is non-null but the scratch objects are still null. The skew branch of getMatrix and resetSkewValues both use them, so they would probably hit a null. The fix is to create the scratch objects lazily, in the same place skew gets created. That means the four fields can no longer be final.

I could instead allocate the scratch objects always, in the constructor. That is simpler, but it spends three Matrix objects and an array on every transform that never skews. The constructor comment makes a point of allocating only when needed, so lazy allocation keeps that intent. I guard on matrixValues being null so a second setup path can't replace objects that already exist. When skew was present at construction, this new path is never reached. I also need to update the constructor comment and the resetSkewValues doc so they say skew may be added later. A test should build a transform without skew, register a skew callback, then call getMatrix. It should check that no exception is thrown and that the skew value is applied.